The unpaid-orders list gets stuck whenever loading fails. If the first page request fails for any reason, every failure is treated as an expired token: the user is told to log in again and the app exits. If the server sends something that cannot be parsed, the pull-to-refresh spinner never stops. Pulling up for more before the first page has loaded has nothing to add to. A failed "load more" also loses its place in the paging. Failures should instead show a short message and leave the list usable, so the user can simply retry.

Right now the first-page failure handler in UnPaidOrderFragment ignores statusCode. It always shows "token已过期,请重新登录" and broadcasts "ExitApp", so a timeout or server error logs the user out. It also calls getActivity() without checking it, and a late callback can arrive after the fragment has detached. When JSON parsing fails in either loader, the catch block only dismisses the dialog. Nothing calls onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner keeps spinning. onFooterRefresh increments pageIndex before loadMoreUnPaidOrders, and a failure never undoes that, so the next attempt skips a page.

My plan is to bail out early when getActivity() is null. I keep the logout path only for statusCode 401. Any other code gets the "网络错误,请检查网络" toast and completes both header and footer states. A parse error on the first page toasts "订单加载失败" and also completes both states. In the load-more path, both the failure callback and the parse catch decrement pageIndex and complete the footer, so retrying asks for the same page again.

One edge case: if the first page never loaded, adapter is null and there is no list to append to. So when adapter is null, onFooterRefresh delegates to onHeaderRefresh instead of paging. I'm applying the same pattern to PaidOrderFragment, ClosedFragment and the news screens so they behave alike. A test should check that a non-401 failure does not broadcast ExitApp. It should check that a malformed body stops both spinners, that a failed load-more leaves pageIndex where it started, and that a footer pull with a null adapter reloads page one.